The generated SOAP client classes for the mobile and web services are full of casts that do nothing. Values get cast to Object, or to a specific result type, only to be returned from methods declared to return Object. Some callbacks also copy the source into a local variable first, for no reason. This clutters the code and triggers redundant-cast warnings, which makes real warnings harder to spot. The result-handling paths should read cleanly, with no warnings, and behave exactly as they do today.

In the mobile-service client, `getResult` handles a `SoapPrimitive` source whose name matches `resultName`, and also the branch where the source name itself matches. In both cases it returns `(Object)__envelope.get(...)`. The neighbouring branch already returns `__envelope.get(result, destObj)` with no cast, so the cast in the other two adds nothing. Each anonymous `ProcessResult` callback, for `ImportacionDeDatos`, `ProcesarOperacionConFondosYVencimiento` and `ListarOperacionesInac`, copies `source` into an `Object __result` through another `(Object)` cast. It then casts the return of `getResult` to the concrete type, such as `OOFArrayOfbyte`, `ALIDataOperacion` or `ArrayDeDataOperacion`, but the callback itself returns `Object`. The concrete cast is never used.

I'll drop the Object casts and the temporary variable, and pass `source` straight to `getResult`. One subtle point: removing the concrete casts is not purely cosmetic. Today a wrong type coming back would throw a `ClassCastException` inside `ProcessResult`. Afterwards the object flows on and any failure happens later, wherever the caller casts it. I accept that, because the caller has to cast from `Object` anyway, and `getResult` is handed the expected class. It probably produces that type for well-formed responses. I'd still want to check the callers to confirm they cast.

The same pattern shows up in the web-service client for `ValidacionDeCliente`, `ImportacionDeFamilias` and `ProcesarOperacion`, so I'll clean that file the same way to keep the two consistent. There is no new behaviour to test. The existing round-trip tests for these operations should still pass, and a quick check that each returned object is an instance of the expected class would show that nothing relied on the early cast.